The home screen's Cameras and Peephole tiles have no end-to-end tests, so a regression in either journey would go unnoticed. For cameras, the flow to protect is: open the list, see the empty state, add a camera by DID, user, password and name, watch it come online, and tap it to open the live view. For peepholes, choosing a gateway should also sign in to the peephole service, and the Peephole tile should then list that account's devices with name and online state. Both journeys should run under Robolectric without real hardware or network.

MainActivityTest already starts MainActivity against a LoopbackServer, answers requests through `answer`, and drives the grid and the gateway popup. Its tearDown pauses, stops and destroys the started controllers and closes the server. The existing tile tests end once an activity is launched or a toast appears. Nothing follows the camera or peephole tiles into the screens they open, so those screens and their asynchronous status updates have no coverage.

For cameras, the grid item at position 7 should launch CameraListFragment. Despite its name, it is built here as an activity. With no cameras, its `ll_no_find` view should be visible. `btn_add` opens AddCameraActivity, and I fill `editDID`, `editUser`, `editPwd` and `edit_dev_name`. I idle the main looper before pressing `press_ok` so that any pending text handling runs first. The add screen should finish with result code 102, which I hand back to the list with `receiveResult`. The camera then has to connect. The P2P library reports connection state from its own thread, so BridgeService needs static entry points such as PPPPMsgNotify to forward those reports to whichever interfaces are registered. It reads each listener into a local variable before calling it, so a screen that unregisters in the meantime does not cause a null call.

Because the status arrives asynchronously, a single assertion would be racy. I poll with LoopbackServer.await. A RecyclerView under Robolectric has no children until it is measured and laid out, so each poll measures and lays it out at a fixed size. The poll then checks for exactly one row whose `list_camera_status` text equals IPC_STATUS_ONLINE. Tapping that row should start PlayActivity with a serialized IPCamera under "camera". Its UID should be "VSTC123456ABCDE", which pins that the dashes typed in the DID are stripped. I also set up and destroy PlayActivity so the live view at least starts and shuts down cleanly.

For peepholes, the peephole sign-in depends on the gateway, so the test has to go through gateway selection. I seed a device, "Front door" with id PH0001, using a test hook on ICVSSUserInstance. The server answers `user_login` with a reply from SN01 carrying a token. The test clicks `theme`, picks the first entry of `lv_gateway_list` in the latest popup, and waits for `user_login`. Grid position 8 should then open EquesPeepHoleListActivity. Its `eques_home_listview` is awaited until it is visible and holds one row after footer views are subtracted. That row's `item_peephole_name` should read "Front door" and `item_peephole_online` should show the `online` string.

The seeded device lives in a static instance, so it would leak into later tests. tearDown therefore also clears the test devices. The camera test relies on the P2P library replacement used in tests reporting a connected status through those BridgeService callbacks. I still need to confirm that it does, and that nothing else in the suite registers conflicting listeners.

These tests should fix the grid positions of the two tiles, the add screen's result code, DID normalization, the online label appearing only after the asynchronous connect, and the sign-in to the peephole service happening when a gateway is chosen rather than at startup. A separate change to ManageGatewayActivity, which logs in directly when there is no calling activity, is covered by GatewayActivityTest. It is not needed for these two journeys.